Voicemail downloads and REST calls misbehave under real conditions. Two downloads running at once can interfere with each other. A download whose connection drops midway is still reported as successful, leaving a truncated audio file. A service answer with no body, such as a 204, does not get a clear error back to the caller. A request value containing a space does not reach the server intact. Each download should be independent, a cut transfer should report failure, an empty answer should produce an error callback, and values with spaces should arrive unchanged. Tests should cover all of this.

In NetworkUtils, downloadFile stores its HttpURLConnection and InputStream in static fields, and the class comment admits that concurrent downloads overwrite each other's references. If a second call starts while the first is still reading, the first thread's next read or its final close can act on the second call's stream. The copy loop also catches any exception, prints it, and then falls through to return the target file. A connection that drops after a few hundred bytes therefore looks like a finished download, and the partial file gets played as if it were complete.

The smallest fix is to make the connection and stream locals and to return null from that catch block. That is better than adding a lock around the statics, because a lock would make downloads run one at a time, and nothing requires that once each call owns its own objects. While working there I also want the bitmap helper to close the stream it passes to decodeStream, since it never closes it today. In RestWebService, isDownloadInProgress is set inside doInBackground, so two onStartCommand calls close together can both pass the check. I will set it on the thread that checks it, mark it volatile, and send IO_ERROR when reading the body fails instead of carrying on with a null text. On the non-OK path, closing the entity's content is not guarded, so a 204 with no entity (or a close that throws) stops the callback from being sent. That close needs its own guard so the status still goes out. Values with a space probably need encoding before they go into the request, and URLEncoder is the obvious tool, but I still need to check exactly where the parameters are assembled.

The tests need a TLS server I can control at the byte level, since the client code connects over https. A small helper builds a com.sun HttpsServer on a free loopback port. It loads the build's PKCS12 store from target and uses a cached thread pool, so the two handlers can block independently. The tests address it through the same service hostname the existing stub uses, which probably already resolves locally in this test setup, and that is worth confirming.

The concurrency test should pin down both failures together. A slow handler sends the first 1000 of 5000 bytes, flushes, and then waits on a latch. Once the slow file reaches 1000 bytes, a second download hits a handler that sends 1000 bytes of a chunked body and then throws. That download must return null. After the latch is released, the slow download must return its own file with exactly the full body. With the static fields still in place, the slow download would resume reading from the cut download's stream, which the cut download has already closed, so this test catches both the sharing bug and the swallowed error.

For the REST side, one test points VVM_PURCHASE_URL at the TLS server, which answers 204 with no body, and expects ADD_SERVICE_VM to report GENERAL_ERROR rather than leaving the caller with no callback. Another test sends VM_DELETE with a url value ending in a filename containing a space and expects NOT_FOUND_ERROR from the stub. That result means the request arrived intact and was answered normally, instead of failing before it left the client.

Edge cases: the latch wait has a 10-second bound so a failed run cannot hang, and each test stops its server at the end. The empty-body path relies on the new guard around close, so the test has to leave the token valid to avoid hitting the token-rejection branch first.